Scoring a play by time has a side effect today: asking the provider for the last note's play time also overwrites the global beat speed. A score check should leave playback speed alone. The provider should be able to give the play time of any note, not only the last one.

Right now getPlayNoteTime(velocity) assigns velocity to Constant.beatSpeedVaule. It then walks the whole playNoteDatas list just to return the oldPlayTime of the last entry. In MusicPlayActivity the velocity passed is Constant.beatSpeedVaule itself, so the write changes nothing there. Still, any other caller with a different value would silently change the speed. The parameter name also says nothing about which note's time comes back. I'm changing it to take a note index and read playNoteDatas.get(noteIndex).oldPlayTime with no global write. The scoring call passes getNoteEvents().size() - 1, which probably lines up with playNoteDatas, but I should confirm the two lists have the same length. For an empty piece that index is -1, so the guard returns 0 as before. Other IXmlDataProvider implementations and callers still need checking for the new meaning. Tests should pin down two things. First, that the first note's time is less than the last note's. Second, that Constant.beatSpeedVaule stays at 60 after the call.